The player widget's three layout entry points (full, compact and minimal) have empty bodies. When they are restarted, nothing is drawn, so the widget comes up blank at every size. Each one should draw the layout for its size. That means the song's title and artist, its artwork and the play/pause state, shown in the widget's foreground colour over its background colour. The full size shows the art over the text lines and the buttons. The compact size shows a bar of art, text lines and a play button. The minimal size shows just the art and the text lines. Users need to see what is playing whatever size the widget is placed at.

Right now composeContent, composeCompactContent and composeMinimalContent take the full set of parameters: a changed Int, two colour providers, the composer, padding, a context, text, secondaryText, detailText, active and artwork. They do nothing with any of them. The doc comment says the widget composes through renderSongContent and that nothing else provides these bodies. So whenever these entry points are the path taken, the layout renders empty. The cause is simply that the bodies were never written, not that some logic is wrong.

I want each method to hand straight off to the layout already built for its size in the widget's composition. Full goes to HeaderContent, compact to TitleBarContent and minimal to StaggeredHeightText. I'll use expression bodies. I could write the layouts inline here, or send everything through renderSongContent, but that would duplicate code that already exists and could drift from what the widget draws elsewhere. Delegating keeps one rendering path per size.

The arguments need care. first is the foreground colour and second the background, each turned into a ColorValue through resolveColor. I use !! on first and second because resolveColor takes a non-null provider, so a null provider will throw. That is probably acceptable, since the callers always pass both, but it is worth a check. context falls back to LocalWidgetContext.current when it is null. HeaderContent also needs the height from LocalWidgetSize.current. TitleBarContent gets a fixed 48f, and StaggeredHeightText gets false for its last flag. detailText, padding, changed and composer go unused, and so do the nullable slot I pass as null. I need to confirm the exact parameter order of each target against its declaration, because several slots are same-typed colours and a swap would compile fine. I'll also rewrite the doc comment to describe what each size shows.

A test should compose each of the three sizes with known title, artist, artwork and active state, and check three things. The text appears in the foreground colour, the background uses second's colour, and the expected parts are present: buttons only in full, a play button in compact, and neither in minimal. It should also cover a null context, to show the fallback to LocalWidgetContext works.